This screen has three small bugs. The asset-reading helper never closes the reader it opens, so each call can leak a file handle. The grid-height calculation comes out negative when the list is empty. The chat-style timestamp shows times in the 12 o'clock hour as morning instead of "下午" (afternoon). The fix should fix all three and change no other behaviour.

The asset loader opens an InputStreamReader on an asset and wraps it in a BufferedReader that is local to the try block. Nothing ever closes it, whether the read succeeds or fails. It returns null on any exception and the accumulated string otherwise. I'll declare the reader before the try, and close it in a finally block only if it is non-null, swallowing any error from close(). That keeps the null-on-failure and ""-for-empty contract exactly as it is. I'm not using try-with-resources because the project's source and API level probably don't support it, so the explicit finally is the safer match for this code.

The grid sizing adds 20 * (size - 1) for row spacing. With size zero that is -20, which can shrink the height below totalHeight. Clamping the factor at zero with Math.max fixes the empty case and leaves every other size unchanged. In the timestamp code, the hour test uses > 12, so noon through 12:59 falls into the morning branch. It should be >= 12.

Tests should cover these: reading a missing asset returns null, and an empty asset returns ""; a zero-item grid gets height equal to totalHeight; and a same-day message at 12:30 gets the "下午" prefix while 11:59 does not.